The notifications screen's response handler no longer lines up with the notifications fragment it drives. The fragment now calls its paging fields pageIndex and totalPages, its pull-to-refresh view refreshLayout, and its empty-state text titleText. The handler and the related load-more, refresh and retry helpers still use the older names, so the screen cannot build. I want them brought back in step with the fragment, with the same behaviour: page 1 replaces the list, later pages append, the spinner stops on every response, and the empty text shows when nothing is loaded.

The observer in NotificationsLoadCallback runs on every notifications response. It first turns off progress and the swipe spinner. On a successful response it parses the page into NotificationListResponse items. If the fragment is on page 1 it clears notificationList first, otherwise it appends. It stores the parsed next-page value on the fragment, bumps the page counter when that value is non-zero, and marks load-more complete on the adapter. It then shows either the empty text or the recycler, based on the size of the whole merged list. When the response has null data it only shows the empty text. All of this still reaches the fragment through pageNumber, nextPage, swipeRefresh, emptyView and PAGE_SIZE, but the fragment now calls these pageIndex, totalPages, refreshLayout, titleText and INITIAL_STATE.

I could add the old names back onto HomeSubFragment as aliases. That would leave two names for the same state, and the Kotlin side already uses the new ones in its own refresh listener and observer. So I'll point the Java callbacks at the fragment's current names instead. The control flow stays exactly as it is. The page-1 check still compares against 1, the counter still advances only when the parsed value is non-zero, and the success and null-data branches are unchanged. The `int pageSize` local gets its value from the renamed constant, but nothing reads it.

Other files need the same renaming. NotificationLoadMoreListener checks and resets totalPages before calling loadNotifications(false). RefreshFailureCallback and NotificationRefreshListener read the new constant, and the refresh listener resets the page through notificationReq. RetryFetchAction should call loadNotifications(true) directly. The fragment's debounced back click uses the new listener helper, and its own observer sets titleText visibility. One thing still needs a look: this callback stores the parsed next-page value into a field now called totalPages, while the fragment compares pageIndex < totalPages. I'm keeping the current values and only changing the names.

A test should cover these cases. A page-1 response replaces existing items. A later page appends. pageIndex rises only when the parsed next-page value is non-zero. titleText is visible exactly when the merged list is empty. refreshLayout stops refreshing on both success and failure. A response with null data shows titleText.